The record settings screen calls the image grid RecyclerView through single-letter method names (`f`, `a`) to find a tapped cell's position and to attach the spacing decoration. This is unreadable and breaks once the shared decoration uses the real RecyclerView API. The screen should call the named RecyclerView methods, and deleting images and grid spacing should keep working as before.

Today the fragment does two things with short, unclear calls on `gridView`. In the delete click handler it calls `gridView.f(itemView)` to turn the tag view into a position, then removes that index from `imagePaths` if it falls inside the adapter's item count. During view setup it calls `gridView.a(new GridSpacingDecoration())`. `GridSpacingDecoration` now extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`, and other callers move to `addItemDecoration`, so this screen has to match. The intended calls are `getChildLayoutPosition` and `addItemDecoration`.

I'm using `getChildLayoutPosition` rather than the adapter-position variant because the decoration itself uses it, and because the existing bounds check (`pos >= 0 && pos < getItemCount()`) already covers a -1 result. The no-argument `GridSpacingDecoration` constructor still needs a look, and the staggered two-column manager stays as it is. A test should delete an image and check that the right path is removed, and that the grid still gets its spacing.